The device-information helper in com.netease.pris.image has the unclear name DeviceInfo2. The "2" says nothing about what the class does, and it reads like a leftover duplicate. It should carry a descriptive, app-specific name, and every caller across the project should use that name consistently. Readers of SDK checks, storage probing and login reporting should be able to tell at a glance where the device data comes from. Behaviour must not change.

DeviceInfo2 is a static utility that holds sdkInt, taken from Build.VERSION.SDK_INT, and offers getSdkInt, getSdkVersion, getApiLevel, refresh, getOsVersion, getAppVersion, getUdid and isTablet. In this file it drives the fall-through switch that sets the tier codes from GINGERBREAD down to DONUT. It also gates the external-files-dir probing on KITKAT and picks the metrics width and height path on ECLAIR. The only problem is the name, so the fix is a pure rename of the class, and the file moves with it. It stays in the same package, so calls keep their meaning and the new name fits beside the other Pris classes. I am not merging it into another helper or adding a deprecated alias. An alias would keep the confusing name alive, and this is an internal class.

Everything that references it has to switch over: imports, AppPrefs, LoginReportTask, DATracker, WebViewFactory, the content providers, HeadlineStore, SkinInflaterFactory, ScreenUtils, AppModeDetector and probably more. A full-project search for "DeviceInfo2" should come back empty. That includes reflection strings and ProGuard rules, which still need a look. No test asserts anything new. A clean build should show that nothing was missed, and existing behaviour such as the login report's sdk attribute should stay identical.